The reset-password binding calls text and click adapters that are out of step with the rest of the data-binding code. The other generated bindings are moving to the stock androidx `TextViewBindingAdapter` and the shared `BindingAdapters` click helper. This screen still refers to an `adapters.TextBindingAdapter` class and a `ViewBindingAdapters` class, so it should be brought in line and keep compiling.

Right now `executeBindings` sets the email field's text through `adapters.TextBindingAdapter.setText`. It attaches the inverse watcher through `adapters.TextBindingAdapter.setTextWatcher` only when bit 0x10 is dirty. It wires the submit button through `ViewBindingAdapters.setOnClickRunnable`. The inverse listener reads the email back with `adapters.TextBindingAdapter.getTextString`. The other bindings moving in step use `androidx.databinding.adapters.TextViewBindingAdapter` for setText/getTextString and `BindingAdapters.setOnClickRunnable` for click runnables. The custom adapter classes this file names are probably going away, or were never meant to be the shared ones. Either way this file would stop compiling or behave differently from its siblings.

I'll just retarget the calls to the same adapters the sibling bindings use: fully qualified androidx `TextViewBindingAdapter` for the text calls and `BindingAdapters` for the click. I won't rename fields or touch dirty-flag logic. The masks stay 0x1a, 0x18, 0x10 and 0x1c, and the comment about attaching the watcher only on full rebind stays true. I still need to confirm that the androidx `setTextWatcher` signature matches the three-nulls-plus-callback call. I also need to confirm that `BindingAdapters` resolves through an import here, since it is unqualified. A test should check that editing the email field updates the view model field through the inverse listener, and that tapping submit runs the activity runnable.